The pull-to-refresh list widget is driven everywhere through one-letter methods: a(), e(), f() and g(). Readers of CouponFragment, and of every other screen that uses PullLoadMoreRecyclerView, cannot tell what these calls do without opening the widget itself. I want descriptive, self-explanatory method names in the widget and in all of its callers, with no change in behavior.

Right now CouponFragment calls couponRecycler.a() to set up a linear layout. It checks g() and f() to see whether a refresh or a load-more is running, and calls e() to end the pull or load indicator. onRefresh only resets pageIndex when f() is false, and onLoadMore only advances it when g() is false. Those guards are the easiest place to get refresh and load-more mixed up, because nothing in a letter says which state it means.

I am renaming the widget's methods to setLinearLayout, setPullLoadMoreCompleted, isRefresh and isLoadMore, and updating every caller in the same change, since the old names will no longer compile. Other fragments and activities also use a() and e(), including OpinionListFragment, MyCollectionActivity, PlaceListActivity, ShoppingCartFragment and TradingAreaFragment. Some comments still mention e() or a(), for example in TradingAreaDetailActivity and ShoppingCartFragment, and probably need a look too. I am choosing a rename over wrapper methods or comments so that there is one clear name per operation. The mapping has to be exact: g becomes isRefresh and f becomes isLoadMore. Otherwise the guards in CouponFragment invert. A build plus a manual refresh and load-more check on the coupon list should confirm that behavior is unchanged.